GooglePayManager no longer builds after the rework of the address model, WebServiceSharedPrefManager, RegionManager and RegionManagerUtils. The way it reads the military-post flag, the base URL, the cached region list and the default country no longer matches what those classes expose. The Google Pay flow needs to compile and use those members in their current form. Its behaviour must not change: the same FPO marking for AE, AP and AA, the same production or test environment choice, the same region lookup, and the same default country for the phone, transaction and allowed shipping countries.

GooglePayManager uses the reworked classes in a few places. It marks an address as a military post when the administrative area is "AE", "AP" or "AA" by writing `addressWS.fPO`. It picks the wallet environment by calling `getBaseUrl()` on a `WebServiceSharedPrefManager` and checking for "prod". It looks in the region cache through `RegionManager.getRegionList()`. It reads `RegionManagerUtils.defaultCountry` as a property for the cart user's phone country, the transaction info country and the allowed shipping country codes. These accessors no longer match the reworked classes. The flag is now `isFPO`, the base URL and region list are plain properties (`baseUrl`, `regionList`), and the default country is reached through `getDefaultCountry()`.

I could add compatibility aliases to those classes so the old spellings keep working. That would leave two names for the same thing in shared code, and every other caller would keep the stale form. I would rather adapt this file's call sites to the accessors the classes now declare. Each edit is a one-for-one swap, and no logic or condition moves. Other callers of these members probably need the same treatment, and I still need to check for them across the project.

The edge cases stay as they are. A null base URL still fails the `== "prod"` check on the safe call and falls to the test environment. A null `regionList` still skips the cache and goes to the remote lookup. The cache is still searched only when the country equals the default country, and both places that read the region list use the property. `getDefaultCountry().isocode` may be null. The transaction info still passes it through `ifNull()`, while the phone country and the allowed country codes take it as it is, exactly as before. `getDefaultCountry()` is now called at several sites instead of read as a property. I expect it to return the same country each time, but that is worth confirming.

Tests should pin down the following behaviour. An address with administrative area "AE", "AP" or "AA" gets `isFPO` set to true, and any other value leaves it untouched. A "prod" base URL yields `ENVIRONMENT_PRODUCTION`, while a null or other URL yields the test environment. The region is resolved from the cache only for the default country. The payment request JSON carries the default country's isocode both in `transactionInfo` and in `allowedCountryCodes` when shipping is required.